The two-way binding listeners in these binding classes are typed as unclear custom types: `u03` with a method `b()`, or a local `ChangeListener`. They should be ordinary data binding inverse listeners, so they fit the library's two-way binding contract and read clearly to maintainers.

Right now `emailTextListener` in ForgotPasswordBinding is an anonymous `u03` whose method `b()` reads the text from `emailInput` and writes it into the view model's email field. If there is no view model, or it has no email field, the text is dropped. Sibling bindings use either the same `u03`/`b()` shape or a `ChangeListener` with `onChange()`. Either way the listener isn't the androidx `InverseBindingListener` that two-way binding adapters expect. That's the mismatch I want to fix.

I'll retype each listener as `InverseBindingListener`, rename `b()` to `onChange()`, and add the import. The bodies stay untouched so the write-back behaviour, including the null drops, doesn't change. The same swap goes into every binding class that uses `u03` or `ChangeListener`. After that I should check whether anything still refers to those old types, and remove them if nothing does. A test should type into the email field and confirm the view model's email field updates, and also confirm that a null view model doesn't crash.